In the chat screen's "+" grid of extra actions, a cell that gets recycled for another position keeps showing the icon and label of whatever item it first held. Scrolling or re-laying out the grid can give an entry the wrong picture and text. The location entry's hide-when-unavailable rule can also leak onto other cells. Every cell should always show its own position's icon, label and correct visibility, whether it is freshly made or reused.

Right now `getView` in `ImageAdapter` builds a `LinearLayout` holding an `ImageView` and a `TextView` only when `convertView` is null. It sets the icon from `arr[position]`, the label from the `chat_grid_text` string array, and the `GONE` rule for the last item inside that creation branch. When a `convertView` comes in, it is cast and returned untouched. So a recycled cell keeps its old position's icon and label. A cell that was hidden as the last item stays hidden wherever it is reused.

I'll keep the creation branch for building views and layout params only. After the if/else I'll fetch the two children with `getChildAt(0)` and `getChildAt(1)`, which matches the order they are added, and bind icon, text and visibility there for every call. The visibility rule needs an explicit `VISIBLE` in the else branch. Without it, a cell hidden for the last position would stay gone when reused elsewhere. I could cache the children in a ViewHolder tag, but that adds little here, because the layout is fixed and built in code, so reading the children by index is enough.

A test should take the adapter from the `gv_more` GridView. It should build the view for position 0 and pass it back as `convertView` for position 1, then check that the second child's text is position 1's label, "Take video". Checking that visibility comes back after reusing a hidden last cell would also be worth adding.